The spinner adapter carries leftover clutter: redundant casts to View on inflated layouts and a one-letter local name `t` for the current item, which reads like the type parameter. The same kind of noise appears in other view classes. The adapter should read cleanly, with the same behaviour for both the closed spinner and its dropdown rows, so it is easier to maintain.

In both getView and getDropDownView, BaseSpinnerAdapter inflates R.layout.list_item_spinner only when oldView is null. It then fetches the item at the position and, if it is non-null, sets the text on whichever of itemView or oldView exists, cast to TextView. LayoutInflater.inflate already returns View, so the trailing `as View` does nothing except add a cast warning. The local `t` is easy to mix up with the class's type parameter T, so I'm renaming it to `item`. The `let` block's implicit `it` would also work, but the explicit name keeps the call to getItemText obvious.

Behaviour must stay the same. The closed view still gets zero padding. The dropdown view still gets the selector background and `padding` on all sides. A null item still leaves the old text in place. The TextView cast on the layout root stays, along with the non-null assertion on oldView in the return. I'm doing the same kind of tidy-up in the other view classes: dropping needless `!!` on context, `+ ""`, two casts to CardView, and an unused label. Any test should simply confirm that inflated and recycled views show the item text as before, and that null items leave the text unchanged.